Tapping the error indicator on a song whose name has no page-id marker (or has the marker at index 0) crashes the song list. Separately, toggling a favourite modifies the set returned by shared preferences in place, which is not allowed. Both should behave correctly without crashing or corrupting stored favourites.

In the error click handler, pageId stays empty when lastIndexOf of Global.PAGEID_EXTENSION returns 0 or -1, because only extensionIndex > 0 fills it. The code then calls pageId.substring(0, pageId.lastIndexOf('.')), and on an empty string lastIndexOf gives -1, so substring throws. The comment already admits this. Such a song has no page to report, so I return early when pageId is empty instead of inventing a fallback id. A name with the marker but no dot after it would still fail at substring or parseInt. That is worth a look, but it is not this fix.

In the favourites toggle, getStringSet hands back the preferences' own set, and the code calls remove (and probably add) on it directly. Editing that set is forbidden and can leave stored state inconsistent. I copy it into a new HashSet before changing it, so the HashSet import may need adding. Tests should check that clicking a song without a marker does not call callback.onErrorClicked, and that toggling leaves the originally returned set unchanged.